The bookshelf list gets corrupted when requests overlap. A pull-to-refresh whose response comes back after a load-more has started can be appended to the list instead of replacing it. A load-more whose response arrives after a refresh can wipe the list instead of extending it. Responses for a tab the user has already left also overwrite the visible tab's list and can wrongly show "no more data" there. Each response should be applied as the kind of request that produced it, and only to the tab it belongs to. The off-screen tab's cached data should still update.

Right now `distributionDatas` decides between append and replace by reading the shared field `sectionId`. Above `DEFAULT_PAGENUM` it calls `requestMoreBookDataSuccess`, otherwise `requestDataSuccess`. The refresh path resets `sectionId` to `DEFAULT_PAGENUM` just before it requests. The load-more path probably advances it before requesting. So the decision reflects whatever `sectionId` holds when the callback fires, not what was requested. If a load-more is in flight and the user refreshes, the late load-more response sees page 1 and replaces the list. If a load-more starts while a refresh is in flight, the refresh response sees a page above 1 and gets appended.

The cleanest fix is for each callback to state what it is. The refresh callback knows it is a refresh and the load-more callback knows it is a load-more. So I want a variant of `distributionDatas` that takes an `isMore` flag and branches on that instead of on `sectionId`. I'm keeping the existing protected two-argument method and having it delegate with the old `sectionId > DEFAULT_PAGENUM` test. That way any subclass or other caller that still uses it keeps its current behaviour. Snapshotting `sectionId` at request time would also work, but it is a roundabout way of carrying the same boolean. `sectionId` itself still matters for paging, so the comments on the field and on the reset need rewording: the reset is now only about the next load-more asking for page 2.

The second problem is tabs. Both success handlers push data into the adapter whatever the `type`, so a late response for another tab replaces or extends what the user is looking at. In `requestDataSuccess`, the cache update through `putDatasToMap` should still happen for any type. But `noMoreData`, `resetAdapterData` and `noData` should only run when `type` equals `currentType`. In `requestMoreBookDataSuccess`, `appendAdapterData` gets the same guard. I'm leaving `finishLoadMore` unguarded so a load-more spinner doesn't stay stuck when the user switches tabs mid-request. That choice still deserves a look, because it could end a load-more the user started on the new tab.

A test should pin down four cases. First, start a load-more, then trigger a refresh, then deliver the load-more response: it should append, not replace. Second, deliver the refresh response after a later load-more has changed `sectionId`: it should replace, not append. Third, deliver a response for a type other than `currentType`: the map entry for that type updates, but the adapter, `noMoreData` and `noData` are untouched. Fourth, a normal refresh of fewer than 10 items on the current tab should still report no more data.